After saving the profile in the personal center screen, the code returns its result to the calling activity with a bare -1 and relies on a comment to say what the number means. The result should use the named success constant so it reads clearly and cannot drift from the framework value.

In PersonalCenterFragment, the save callback builds an intent with REQUEST_CODE 1904, SET_HEAD (the uploaded image string) and SET_NAME (the trimmed name text). It then calls requireActivity().setResult(-1, intent) and onBackPressed(). The -1 only makes sense because of the comment beside it saying it is Activity.RESULT_OK. The behaviour is right, but the literal is fragile and easy to misread as "cancelled" or "error".

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so the receiving activity's checks behave exactly as before. The comment about RESULT_OK is then redundant, so I'll cut it down to the note that still matters: SET_HEAD is empty when no avatar was uploaded during this visit. Nothing else changes, including the failure branch that shows a toast. A test should confirm that the activity finishes with RESULT_OK and that the intent still carries SET_HEAD and SET_NAME.